Search result items should carry the region, year, duration and corner-mark icon URL from the server's search response, so the UI can show them. The parser should also read the request content through a clearly named accessor instead of the unclear `b()`.

In `SearchResultParser`, the run path calls `parse(params.b())`, and the method name `b()` says nothing about what it returns. The item loop already reads "area", "year", "duration" and "markUrl" from each `singleObj`, but the item model in `SearchDataModel` needs matching fields for them. I am adding `area`, `year`, `duration` and `markIconUrl` there and dropping the unused `linkType`. Because of that, the parser's `markImageUrl` assignment becomes `markIconUrl` to match. The rename keeps it distinct from the existing `markUrl` field, which actually holds the "highLight" value, so both can't be confused. I'm switching to `getContent()` on the params type for readability. The behaviour is the same as long as it returns what `b()` did, and that needs a check.

Other readers of the old names need updating too. That includes any adapter using `markImageUrl` or the model's `linkType`, and `SearchAssociateResultTask`, which touches a similar item type. Missing JSON keys still become empty strings through `optString`. A test should feed a sample result JSON and assert that area, year, duration and markIconUrl land on the item.